The address list screen no longer compiles against the shared pull-to-refresh component. That component's parameter names have been brought in line with the rest of the UI layer, and it now needs an experimental Material 3 opt-in. The screen should build again and refresh the same way it did before.

AddressListContent wraps its list in AppPullToRefreshBox and passes state.isLoading through a parameter named isLoading. The shared components are being normalised across the project. MediaPreviewFrame now takes isLoading and modifier, and the view models' state fields are being renamed as well. Along with that, AppPullToRefreshBox now expects the flag under the name isRefreshing. The component probably builds on Material 3's pull-to-refresh API, which is still experimental, so callers must opt in. The simplest fix is to pass state.isLoading as isRefreshing. I keep the screen's own state field as isLoading rather than renaming it in AddressManageUiState, because that would spread into the view model for no gain.

For the opt-in, I annotate AddressListContent with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this to a file-wide opt-in because it keeps the scope narrow. The onRefresh callback, the modifier and backgroundColor stay as they are. Other call sites of AppPullToRefreshBox still need checking for the same rename. A quick check is that the screen compiles and that pulling down still shows the indicator while isLoading is true.